The suggestion sheet's task row (AiTaskItem) and the planner's proposed-task card each build a proposal's title and time line themselves, with identical code calling taskTimeLabel over the updated task's time labels. The two copies can drift, so the same proposal could end up labelled differently in the two places. A proposal's title and time should be shown the same way in both, from one definition, with no visible change to either screen.

Right now AiTaskItem takes aiTask.aiTask.updatedTask and aiTask.updatedTaskTimeLabels. It emits a titleMedium Text for the title, then a bodyMedium Text from taskTimeLabel. That call passes whether a start and end time exist, the start/end date and time strings defaulted to empty, and the label duration falling back to task.duration. ProposedTask in the planner repeats all of this word for word. I'll lift the two Texts into a public composable, ProposalTitleAndTime, which takes the AiTaskViewEntity and reads both the task and the labels from it. It emits the two Texts with no layout wrapper of its own, so each caller keeps its own container: the Column with weight(1f) in the row, the padded Column inside the Card in the planner. Both keep their spacing. The null handling stays exactly as it is, including the case of labels being null entirely.

I'm not going with a shared helper that returns only the label string. The title style and the body style are duplicated too, and a string helper would still leave each caller to build the Texts. In AiTaskItem, task is still needed for the click handler, so that local stays and only the labels local goes. In the planner, the import changes from taskTimeLabel to the new composable, and labels is dropped there too. task probably has other uses further down, so it needs a look before removing. A UI test should pin down that both screens show the same title and time string for a proposal, for labels both with and without start and end times.